The shared helper class in android.support.v4.media carries the unclear name b_2, and its methods are single letters (j, l, p, r, u). Call sites across the app are hard to read. The helpers should get descriptive names, and every caller should keep working exactly as it does now.

Every caller reaches these helpers through b_2, with names that say nothing. In ProfileSubCtrl, for example, onAnimationStart calls b_2.r(14486, animation, "animation", 14486). From the call sites I can infer the rough purposes. j takes a trace id and a prefix and returns a StringBuilder. l takes only a prefix and returns a StringBuilder. p takes an id and yields a HashSet. u takes a builder, a flag and a tag. r probably checks a parameter by name under a trace id. I plan to rename the class to TracedSteps and give each method a name that matches its use: checkParamTraced, openTraceStartBuilder, startBuilder, openTraceNewHashSet and appendFlagAndLog. This matches the existing OutlinedSteps naming.

A pure rename is safer than adding wrappers or restructuring, because it keeps arguments and behaviour the same. Every import and every fully-qualified reference has to move together, including any in files I haven't opened yet. Otherwise the build breaks. I should grep for any leftover b_2 references. The existing tests and the build should pass without change, and toString outputs and log text should stay identical.